Several binding classes still type their included header as TitleBarBinding, even though the include it wraps now binds as ImageTextBinding8. FormLayoutBinding2's includeBar has to carry the real binding type. That way, code reading that field, and subclasses passing it to the constructor, get the right class and don't hit cast failures.

FormLayoutBinding2 declares includeBar as a TitleBarBinding. Its protected constructor takes a TitleBarBinding in the second view slot, between editText and firstLayout. The included header now binds as ImageTextBinding8. So the field type, the constructor parameter, and every subclass that casts its bindings array slot to TitleBarBinding are out of step with the include. The fix is to retype both the field and the parameter to ImageTextBinding8. Changing only the field would leave the constructor unable to accept what subclasses now pass. Casting at the use sites would only hide the mismatch. The constructor comment asks that the exact parameter order be kept, so I'm changing only the type and keeping every position.

The same retyping has to happen in sibling bindings: RecyclerListBinding12, ToolbarBinding, and implementations like FragmentRecyclerBinding2 and RecyclerPageBinding. In those, the onFieldChange handlers for local field 0 also cast to the new type. Any subclass of FormLayoutBinding2 still passing a TitleBarBinding needs a look too. A test should inflate the layout and check that includeBar is a non-null ImageTextBinding8 and that its root is the included header view.